Images with http: or https: targets load only from the bare path string, so the gateway never sees the rest of the dynamic property. AppStore image resolution goes through a generic handling call rather than value resolution. ImageCache should pass the full property through so these sources resolve like the others.

Right now ImageCache resolves a dynamic property by checking its target. For "http:" and "https:" it looks up the HttpGateway from DeviceStore and calls loadResource with only a_property.getPath(). The path-only call throws away everything else the property carries. HttpGateway already has a loadResource(DynamicProperty) that returns the loaded bitmap, but it is private. So I will make that overload package-visible and call it from both branches with the whole property. I am not adding another public entry point. I will keep it package-private, which probably works only because ImageCache and HttpGateway share a package. That still needs a check, along with whether the old path-based overload has other callers.

For "AppStore", I will switch from handler.handle to handler.resolveValue. That probably matches the value-resolution contract the IRControl branch uses, and I need to confirm it exists with that signature. A test should resolve an http and an https property through ImageCache and check that the gateway receives the full property. It should also check that an AppStore property returns the resolved value.